The chat job tests have collected clutter and a few checks that prove nothing. Several imports are no longer used. One test keeps the logged-in user's id only to assert at the very end that it is positive. The emotion step in the private-chat test only checks that the sent text is longer than one character, so it would pass even if the emotion never reached the editor. I want these tests tidied and that assertion made meaningful, so a failure points at a real problem. The private-chat description should also state the history order and say where conversation deletion is covered.

The chat test class still imports ComponentName, ServiceConnection, BaseApp, IMService and java.nio.file.Files. None of them is used anymore, probably left over from an earlier way of binding the IM service or handling files. They add noise and warnings, so I'm dropping them. I'm only touching imports I can confirm are unused in this class. Other test classes keep their own imports, and RoadJobsTest, for example, uses Files.

In the car-friend test, `int me = login("车主小李")` exists only for `assertTrue(me > 0)` at the very end, dozens of lines later, after the search and chat-opening checks. A positive id says nothing about the car-friend or search behaviour under test. If login had failed, the earlier steps would already fail. I'll keep the login call for its side effect, drop the variable and that trailing assertion, and remove the stray blank line after the method.

The real weakness is in privateChatBetweenTwoUsers. After picking an emotion and appending "好", the test reads the editor text, taps 发送, checks that the other user receives the same text, and then asserts only `withEmotion.length() > 1`. If the emotion grid inserted nothing, the editor would hold just "好", which is length one, so that case fails. But any stray character would also pass. I'll assert that the text matches `\[.+\]好`, meaning a bracketed emotion code followed by the typed text. Because `matches` must cover the whole string, the check also catches extra or reordered content. The text itself is the failure message, so a failure shows what the editor actually held. I'm putting this check before the `him.next()` comparison, so a broken emotion insert is reported as that, not as a delivery mismatch. I considered pinning the exact code of the chosen emotion, but that would tie the test to the emotion table's contents and order. The bracket shape is the contract the chat relies on.

I'm also updating the test's doc comment. The history paging from the local database is meant to be newest first, and the comment should say so. Deleting a conversation is covered elsewhere, probably by a messageCentre test, so the comment will point there rather than leave a reader wondering whether it was forgotten. I still need to look at the paging assertions further down and confirm they actually check that order, and confirm the messageCentre name matches the test that exists.

No production code changes here. The test should fail when the emotion insert produces anything other than one bracketed code followed by "好". It should keep its existing checks that the sent text arrives unchanged.